The list adapter for ask items, along with its sibling adapters and several fragments, marks parameters, return values and holder fields with support-annotation names whose meaning is unclear (`z`, and `aa` elsewhere). These names probably do not match anything the support annotations library provides, so the imports may not resolve. Even if they do, readers and lint cannot tell what nullability contract is intended. These markers should be the library's standard non-null and nullable annotations, so the code builds and the nullability intent is plain. Runtime behaviour must not change.

Today this adapter imports `android.support.annotation.z` and uses `@z` in several places. It appears on both arguments of the bind override `a` and of the holder-creation override `b`, and on the return of `b`. It also appears on `createAskHolder` and its return, on `bindAskItem`, on the `cover` and `titleView` fields of `AskViewHolder`, and on its constructor argument. From how it is used, `z` clearly means "not null": the inflater, parent, holder and item are always supplied by the base adapter `g`, and `b` always returns a freshly built holder. The name itself is unclear. It probably does not resolve in the support annotations library, and in any case lint cannot act on it as a nullability hint.

I will switch each `z` to `NonNull` from the same package, keeping every placement exactly as it is. I will not drop the annotations, because they document a real contract on the `g` overrides. I will also not rename the unclear members `a`, `b`, `g` or the `l.c(...)` image-loading chain. Those names are outside this task and would widen the change, and they still need a separate look.

The same treatment applies to `PostListAdapter` and `GoodsListAdapter`, which share this structure. In the fragments, `aa` marks `onCreateView`'s return, `container` and `savedInstanceState`. All three can legitimately be null there, so `aa` becomes `Nullable`, not `NonNull`. One edge case: `cover` is annotated non-null and is assigned from `findViewById`, which returns null if `R.id.iv_goods` is missing from `item_text`. The annotation only asserts this; it does not enforce it. No logic changes, including the unchecked casts in `a`. A test should pin down that the module compiles and that binding an `AskListBean` still loads its photo into `cover`.